The lecture card in the live IM screen can only ever be collapsed. Toggling it always shrinks the card's height to zero, so once it is hidden there is no way to bring it back. The toggle should expand a collapsed card back to its natural height and collapse an expanded one.

Right now toggleLectureCard calls rlLectureRoot.measure(0, 0) to get the card's natural height. It then builds a ValueAnimator that always runs from that height down to 0 over 200 ms, and the update listener writes each value into the layout params. Nothing ever animates the other way. So the first toggle collapses the card and every later toggle just replays a collapse on a card that is already gone.

I'll pick the direction from the current layout params. If params.height is 0, the card is collapsed and I animate from 0 up to the measured height. Otherwise I keep animating down to 0. To do that I fetch the params before creating the animator. Using params.height as the state avoids adding a separate boolean that could drift out of sync with the actual view.

One edge case: a card that is wrap_content and has never been toggled has a non-zero params.height, so the first toggle still collapses it, which is the intended start. Measuring with an unspecified spec still gives the natural height even while the card is at 0.

A test should toggle twice and check that the height returns to the measured value. It should also check that a third toggle collapses the card to 0 again.